The web activity no longer builds against the updated web page contract: its location-permission dialog handling and its JS SDK reply path still read the web view as a property. Both should keep working, and should still do nothing useful when no web view is attached.

In `AbstractWebActivity`, `confirmAction` first dismisses the dialog with `dismissAllowingStateLoss`. It then bails out with `YoDialogCallbackFactory.justDismiss()` when `webView` is null. Only otherwise does it call `toOpenLocationServer(false)` on the right button. `callbackJsSDK` forwards the reply to `webView` only when one exists. Both places use property syntax. The web view now seems to be reached through a declared `getWebView()` function, probably a plain Kotlin function, and Kotlin does not map that to a `webView` property, so these reads break. I will call `getWebView()` directly. I will not add a `webView` property that wraps it, because its getter would probably clash on the JVM with the existing `getWebView()`.

The same change is needed in `AbstractWebFragment` and in `BaseWebActivity`. `BaseWebActivity` also needs `getWebViewLoadProgressBar()` and `activityRightOut(this)`. Some overrides, such as `checkAllowResult` and `toAppDetailsSetting`, now take nullable strings. Behaviour must not change. A test should check that `confirmAction` with no web view dismisses the dialog, returns the just-dismiss callback and never opens location settings. It should also check that `callbackJsSDK` silently drops the reply when the web view is null.